Merging another run's timings into an accumulated performance record leaves both objects sharing the same step watches. Later activity on that run then silently changes the accumulated figures. A run's total may also be lost when the accumulator has none yet. Merged results need to stay independent and complete.

When the merge loop meets a step key this instance lacks, it puts the other run's StepWatch object straight into fSteps. From then on both instances hold the same watch. Any further timing on currentRun, or a second merge of the same run, changes what this instance reports. Keys that already exist take a different path: their totals and counts are copied in with accomulateTotalTime and accomulateCount. I want one path for both. If the step is missing, I create a fresh StepWatch of this instance's own, store it, and accumulate into it the same way. Copying the values avoids relying on how StepWatch would need to be cloned, and the running state of this side's watch is still left alone.

The total has the same gap. If fTotal is null while currentRun.getTotalStep() is not, the other run's total is probably dropped, so I create an empty fTotal first. The case where this instance has a total but currentRun does not still needs a look. Tests should check that after a merge, changing currentRun's step leaves the merged one unchanged. They should check that merging the same run twice doubles totals and counts, and that a total appears when the accumulator had none.